When an anchor menu entry is selected, the horizontal menu should scroll so the selected entry is centred in the viewport. Today it lands in the wrong place, usually shifted by about the widths of the earlier entries. The selection should be visibly centred.

On selection, AnchorMenu computes `half` as (viewport − selected width) / 2. It then calls `animateScrollToItem(index, offset)`. The offset is the sum of measured widths of entries 1 through index−1, minus `half`. But `animateScrollToItem` already positions the target item at the viewport start before applying the offset. Adding the widths of earlier entries on top of that double-counts them, so the selected entry ends up pushed off past the start. The target index is also wrong. The comment and the width lookup both suggest the lazy list has one extra leading item, probably a spacer or header, so the selected entry actually lives at lazy index index+1.

The fix is to scroll to index+1 with an offset of just −half. That places the entry's leading edge half the free space in from the left, which centres it. For a 400 px viewport and a 100 px entry, half is 150 and the offset is −150. I drop the width summation entirely rather than correcting its range, because any prefix sum double-counts. The first entry is an edge case: a negative offset there may be clamped by the list start, so it may not centre fully. An entry wider than the viewport gives a negative `half`, and therefore a positive offset. A test should check that the selected entry's centre matches the viewport's centre for a middle index.